The sidebar's favourite-apps row lists the favourites but gives no way to change them. A user who wants different apps there has nowhere to pick them. The row should end with a "+" tile after the favourites. Tapping it should open the launcher's app chooser with the current favourites already ticked. The apps chosen there should then replace the row's contents, in the order they come back. Tapping an ordinary favourite should still launch that app. Without this, the favourites row is fixed to whatever was saved before and cannot be edited from the sidebar.

Today FavoriteAppsPage is a thin subclass of RecentAppsPage. It only keeps the componentList it was built from. RecentAppsPage backs its GridView with an ArrayAdapter of ResolveInfo, and each tile shows the label and icon. A click launches the app at that position. Nothing in the favourites grid can edit it, which is the gap. The existing launcher test counts one tile for a single saved dock app.

I want the trailing tile to be a property of the page, not a fake ResolveInfo pushed into the list. So RecentAppsPage gets a hook, lastTileText(), returning 0 by default. The adapter's getCount() adds one when the hook is non-zero. getView() checks for position == super.getCount() and renders that text with no drawables. FavoriteAppsPage overrides it to return R.string.sidebar_add_favorite_apps. Recent apps stay unchanged because they keep 0. In onItemClick, the favourites page treats the last position as "+" and sends the com.cc.launcher.ACTION_TOUCHER_ADD_FAVORITE_APPS broadcast with componentList as the extra. Every other position goes to the superclass launch. A broadcast keeps the page free of any link to the Launcher activity. The launcher's receiver, which opens ChoseAppsActivity and then rebuilds the row from its result, still needs a look. The "+" tile must not be passed to getItem, since the backing list has no entry there.

Two edge cases stand out. When the favourites list is empty, "+" becomes the only tile at position 0, and the count check still sends it. When the row is refilled from a result, "+" has to stay last, behind the new apps.

For the tests, the existing count becomes 2. A new test saves Phone and opens the sidebar. It checks that tile 1 reads "+" and clicks it. It builds ChoseAppsActivity from the started intent and asserts that only Phone is checked. It then returns Mail and Notes through receiveResult and expects three tiles: Mail, then Notes, then "+". Separately, AppsCustomizePagedView.updatePages() can run late after being posted. I'm making it return early unless contentType is Widgets, so a stale widget build doesn't replace the apps page. A test covers going from the widget tab back to the Apps button and then to widgets again.